The cart details screen no longer matches its layout: it still refers to the old view ids for the items total, savings and delivery charge, so it fails to build. Also, when delivery is free the whole delivery row is hidden, so customers never see that it is free. The totals should fill the current views, and free delivery should read "Free" with no currency symbol.

Right now the totals block writes the cart total, with the Rs prefix, into itemsTotalText and the savings figure into savingsText. When deliveryChargesTotal is not above zero, it hides deliveryChargeRow and then sets deliveryChargeText to the "free" string. That text sits inside a hidden row, so no one sees it. The layout has probably been reworked with new ids, the same way CartAdapter2 moved from totalQuantity and price to totalQtyTv2 and lblPrice. That leaves the generated binding fields this code uses gone.

I will point the cart total at totalPriceTv and the savings at savingTv, and keep the values they get. For free delivery I will stop hiding the row. Instead I will hide only the currency symbol view in front of the charge, rsSymbol3, so "Free" shows without a stray "Rs". I still need to check that rsSymbol3 really is the symbol next to deliveryChargeText in the layout. A test should pin down two cases. With a positive charge, the number shows. With a zero charge, the symbol is gone and the free text is visible.